SpeechHelper's constructor takes an iFlytek speech-service init listener type, which ties this small helper to the vendor speech SDK. The screens always pass null and never use it. The helper should be constructible without that SDK dependency, and existing callers should keep compiling unchanged.

Today SpeechHelper imports com.iflytek.business.speech.SpeechServiceUtil only so that its constructor can take a SpeechServiceUtil.ISpeechInitListener. The constructor body is empty, so the listener is never stored or used. The class doc already says the screens create it with no init listener. The dependency does nothing, yet it forces the helper to compile against the speech SDK. The simplest fix is to keep a two-argument constructor and type the second parameter as Object. I also drop the import and document that the argument is unused. Callers that pass null, like new SpeechHelper(ctx, null), still compile unchanged. FinishReceiver takes the same approach, with an unused Object second argument that the contact screens pass as null.

Removing the parameter entirely would be cleaner, but every screen's call site would then need editing. I'd rather not touch those callers in this change. One edge case: a caller that passes a real listener probably still compiles, but that listener is now silently ignored. I should check that nothing relies on it. A test should confirm that the helper builds with a null second argument. It should also confirm the documented behaviour: true for the launch intent, false for a null intent.